The view binding classes, this one for lib_market_adapter_sku_properties_values and its siblings in the mobile and framework modules, depend on two in-house pieces: a marker interface called a_2 and a child-view lookup in analytics.CommonHelpers. These are unclear, sit in unrelated packages, and tie layout code to the analytics package. The bindings should instead use the standard AndroidX view binding contract and lookup. Other code could then treat them as ordinary view bindings, and layout binding would no longer depend on analytics code.

Right now LibMarketAdapterSkuPropertiesValuesBinding implements b6.a_2. Its bind method looks up the name TextView and the state SongTypefaceTextView with CommonHelpers.findChildViewById(id, rootView). Each result is cast, null-checked, and any miss breaks out of the missingId block. The lookup and the interface are what make it odd. Nothing about the layout is wrong. The same pattern repeats in the other binding classes, including ones in com.seldetra.framework.databinding. I'll change them all the same way so none is left on the old types.

The standard contract is androidx.viewbinding.ViewBinding, and the lookup is ViewBindings.findChildViewById. I'm switching to those rather than renaming the in-house helper or wrapping it. The class already has the generated shape those types expect: a ConstraintLayout rootView and a missingId block. The argument order is reversed, (rootView, id) instead of (id, rootView). So each call site has to be rewritten, not just re-imported. I'll check that I don't leave an id where the view should go. The casts and null checks stay as they are. The state lookup still throws ClassCastException if the layout holds a plain TextView under that id, and the comment saying so remains true. Once the last reference goes, the CommonHelpers and a_2 imports are dropped. Before dropping a_2 I still need to confirm that ViewBinding asks for the same getRoot method.

Other code may refer to these classes as a_2 or call the CommonHelpers lookup directly. Those places need a look, and the viewbinding dependency has to be available to both modules. A test should inflate the layout and check that bind returns non-null views for both ids. It should also check that a layout missing either id still ends in the missing-view error. Another check is that the binding can be assigned to ViewBinding.